Media period identifiers are typed throughout the analytics and event-relay code as an unclear local class, TransferRequest, instead of the player library's real media period id type. We want them to use MediaSource.MediaPeriodId consistently, so session totals, event timing and listener callbacks agree with the library's types.

In MediaTimelineAction, the collector reads eventTime.mediaPeriodId into a TransferRequest local. It skips events with a null id. Otherwise it passes the id with eventTime.timeline to sessionManager.getSessionId to pick the session whose load time and byte totals get updated. The field on AnalyticsListener.EventTime is the library's period id, so the local's declared type should be MediaSource.MediaPeriodId. That means importing androidx.media3.exoplayer.source.MediaSource and changing the declaration. The null check and the lookup stay as they are.

I'm not adding a cast or an adapter. The same retyping is needed across the code that passes period ids around: PlayerEventListener's error and transfer callbacks, MediaSourceEventRelay's dispatcher refresh, and the queue casts in DispatchRunnable and TaskDispatcher. Fixing it at the types keeps everything consistent. The other files that change too but aren't covered here still need a check for leftover TransferRequest uses. A test should show that an event with a period id adds to its session's load time and byte totals, and that an event with a null period id adds to no session total.